The code that builds the cart-totals request still uses snake_case argument names for the address and address-information models: country_id, region_id, shipping_method_code and shipping_carrier_code. Those models now use camelCase properties, so the code no longer compiles. It needs to match the renamed fields while sending the same values as before.

Right now TotalInformationRequest's builder creates an AddressInformationAddress. The country falls back to "US", the region name comes from the address, regionId is turned into text, and the zip is the postcode. It then wraps that in an AddressInformationRequest that carries the shipping method's method code and carrier code. The named arguments still use snake_case, but the request models are moving to camelCase across the checkout code, while the billing and shipping params, which were already camelCase, are being renamed too. Named arguments that don't match the properties break compilation. So I only rename the arguments to countryId, regionId, shippingMethodCode and shippingCarrierCode. The values and the null handling stay the same.

The JSON keys probably still have to be the snake_case names the server expects. I still need to check that the renamed data classes (or their adapters) keep those wire names. A test should serialize the request with a null address and a null shipping method, and confirm that the country is "US", the other fields are null, and the keys are unchanged.